There is no way for a user to reach the spin wheel in the app today: nothing in the app opens it. The spin wheel test works around this by starting the screen directly with a made-up extra. The spin wheel should be opened from the overflow menu on the home screen, the same menu that already offers "rate us". The spin screen then starts the way a user would actually reach it. It should count today's remaining spins, show the balance and leave the spinner ready to tap. The test should go through that same route.

Right now SpinTest builds SpinActivity from an Intent that carries a "from" = "host" extra. Its class comment says this is needed because nothing in the app starts the screen. The home screen's popup menu, set up in MainActivity's initPopUp, handles entries such as action_rate but has no case that opens the spin wheel. So the feature is unreachable. I am adding an action_spin case that starts SpinActivity. SpinActivity counts today's spins only when it is started with extras. I will attach an empty Bundle through putExtras rather than inventing a meaningless key, and a comment will explain why it is there. It is probably worth confirming whether an empty Bundle really counts as "having extras" on the device, beyond what Robolectric does.

In the test I want to use the real route instead of a hand-made Intent. The setup gets the launcher intent from the package manager and builds MainActivity with it. It clicks ivMore, pulls the popup field by reflection and performs action_spin on its menu. Then it takes the next started activity from the shadow and builds SpinActivity from that intent. Reading the private popup field is a little fragile, but it is the simplest way to reach the menu that ivMore shows. Launching MainActivity also starts its category loading. HomeTest covers that path, and the same set of edits touches it, so the spin setup should not depend on that data. Screens.settle() still runs afterwards.

The assertions should show that the screen opened from the menu behaves as a fully started spin screen. Fifteen spins are left and shown in tvSpinCount, tvCoins reads 120, and the ad layout has one child. I am also adding a check that spinArrow is enabled, so that the spinner is actually tappable when the screen is opened this way. The class comment changes to say the wheel opens from the home screen's menu.